In the document manager's file list, the search box does not find files by name. It checks the wrong column, so typing part of a file name does not select the matching row.

The list also lacks the drag-and-drop handling and right-click menu that the document tree should have, so files cannot be handled the same way in both views.

Search should match on the file name and keep its current wrap-around behaviour. The list and the tree should offer the same drag and context-menu actions.

Right now `actionPerformed` lowercases the search text and does a substring test on `table.getValueAt(i, 0)`. It starts at the row below the selection and wraps to the top, and the comment above it still says it matches on column 0. The name sits in column 1, so the search compares against whatever column 0 holds, probably not the file name. The fix is to test column 1 in both loops, the forward pass and the wrap-around pass, and to update the comment.

The scroll calls can keep using column 0 in `getCellRect`, since they only need the row's rectangle. Switching to a model-column lookup would cope with reordered columns. I'd rather keep the small fix, but whether users can drag columns around still needs a look. Edge cases stay as before: empty text matches the first row checked, and with no selection a single pass covers every row. If a name cell can be null, `toString` would throw, so that needs checking too.

The table already calls `setDragEnabled(true)` but has no handler of its own for what is dragged or dropped. I'm giving the table and the `DocTree` the same transfer handler, built with the context, plus a shared installer for the context menu. That way both views behave the same rather than each carrying its own ad hoc mouse code. `DocManager` needs matching imports and calls on the tree.

A test should type part of a name into the `SearchField` and check that the matching row is selected. It should also check that a second search wraps from the bottom back to the top.